The custom weather views compute text baselines through several differently named helpers. These include DensityUtils.getBaselineY, DensityUtils.getBaseline and a separate DisplayUtils.getBaseline. The goal is one shared baseline helper used by every chart and sun view, so that labels centre the same way and the duplicate utilities can go away.

In CircleSunRiseAndSet, the sunrise and sunset words are drawn under their side icons. Each baseline comes from DensityUtils.getBaselineY, fed a centre y half a text height below the icon's bottom edge. The other views use DensityUtils.getBaseline, or in DaysMaxMinTempChart DensityUtils.getBaselineY and in SunRiseView4 DisplayUtils.getBaseline, for the same job: turning a desired vertical centre into a drawText baseline. Because the names differ, each one probably has its own implementation that could drift. I'm switching every call site to a single DensityUtils.getTextBaseline and leaving the centre-y arguments unchanged, so placement should not move as long as the old helpers used the same centring formula. I still need to check that.

This also touches SunRiseView, SunRiseView4, HoursWeatherChart, HoursTempFellTempChart and DaysMaxMinTempChart. Separately, the sun views replace their numeric styleable indices with R.styleable.SunRiseView entries. A test should assert that the new helper returns the same baseline the old ones gave for a given paint and centre y.